The test suite for the Hinge API client never checks what happens when the device is offline. If a call such as registration still tries to reach the server, or fails with a vague error, nothing would catch it. I want a test showing that, once the app has been told the network is down, a registration call sends nothing and quickly reports a failed result whose error marks the network as unavailable. The test must put connectivity back afterwards so other tests are not affected. While in this file, the null checks should also read more clearly.

The test class already has a pattern for these calls. It logs a user into `StubServer`, calls a `HingeAPI.getInstance()` method, and pulls the matching event off the bus with `mEvents.next(...)`. Registration, app data filtering and potential rating are covered this way, and there is a geo-error case that checks `getHingeErrorCode()`. No test changes the device's connectivity, so the offline path in the client is not checked at all. I expect the client to check a shared network-availability state before it sends anything and to fail fast with a `NetworkUnavailableException`. I still need to confirm that in the client code. Without a test, that guard could be removed or bypassed and nobody would notice.

To simulate going offline, I want to drive the app's own wiring, not poke at its internals. Under Robolectric I can get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and call `setActiveNetworkInfo(null)` on its shadow. That alone probably does nothing, because the app learns about connectivity changes through broadcasts. So I'll also create a `NetworkConnectivityBroadcastReceiver` and call `onReceive` with a `CONNECTIVITY_ACTION` intent. I could set the state on the `Network` singleton directly instead, but going through the receiver also checks that the receiver reads the missing active network as "down". That is closer to how the app behaves on a real device.

The test first logs in as a valid user (`"1006"`, `"tok-finn"`). Then it calls `postRegistration` with an ordinary profile and takes the next `RegisteredEvent`. It asserts that `getSuccess()` is false and that `getError()` is an instance of `NetworkUnavailableException`. Logging in first matters: it rules out auth as the reason for the failure, so the only thing left to explain it is the offline state. Checking the error type, not just the failed flag, tells the network guard apart from a server error or a generic exception.

The risky part is cleanup. The network state is probably held in a process-wide singleton reached through `Network.get()`, and the shadow connectivity manager's state may also last beyond this test. If either stays "down", later tests in the class would fail for reasons unrelated to their own checks. So I'll save the original active `NetworkInfo` before clearing it. In a `finally` block I'll restore it and call `Network.get().setNetworkAvailable(app)`. That runs even when an assertion fails. I also need to check that `setNetworkAvailable` takes a `Context` and resets things fully.

One thing this test does not pin down: it does not directly prove that no HTTP call reached `StubServer`. It only shows that the client reported the network error. If `StubServer` has a way to count requests, that would be a stronger check, but I'll rely on the error type for now and look into a request count separately. I also need to confirm that the event is posted in a way `mEvents.next` picks up even when nothing goes through the background request path.

Finally, a small readability fix. The two existing `assertEquals(null, ...)` calls that check filtered potentials, and the one after `postPotentialRating`, become `assertNull`. That states the intent directly and gives a clearer failure message. It needs the static import next to the other assertion imports, along with `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment` for the new test.